The NewCooking activity's injector subcomponent declares its AndroidInjector and Factory as raw types that take Object. Nothing at compile time ties them to NewCooking, so a wrong instance type would only show up at runtime. It should be typed to NewCooking, like the other activity and fragment injectors.

Right now NewCookingSubcomponent extends the raw AndroidInjector. Its inject override accepts Object, and its Factory extends the raw AndroidInjector.Factory, whose create takes Object and returns a raw AndroidInjector. The binding into the multibinding map is still AndroidInjector.Factory<?>. The raw contract therefore accepts any instance and gives the compiler nothing to check, and it probably causes unchecked warnings wherever the generated component implements or calls it. The fix is to parameterize everything on NewCooking: AndroidInjector<NewCooking>, inject(NewCooking), Factory extends AndroidInjector.Factory<NewCooking>, and create(NewCooking) returning AndroidInjector<NewCooking>. That also needs an import of com.tellebex.android.ui.cooking.NewCooking. The Javadoc on create stays as it is.

I'm treating this as the same mechanical change I'm making to the WebViewActivity, StepsAndTimers, Welcome, MyPlan and MyInfo injectors, rather than adding casts at call sites. The component implementation that builds these subcomponents has to match the new signatures, and it is being updated too. A test should confirm that the project compiles and that launching NewCooking still gets its members injected, including StepFragment through its own injector.